Two Robolectric tests that decode real picture pixels, the QR-code-from-image popup test and the head-picture cropping test, skip silently whenever java.io is not opened to Robolectric. They should always run and fail loudly, so regressions in these features cannot slip through as skipped tests.

QrCodeFromImageTest.codeInThePictureIsOfferedAndItsTextShown starts with an assumeTrue that checks whether Object's module opens java.io to the test class loader's unnamed module. UCropActivityTest has a @Before method, realPictures, with the same check. The comments say that decoding real pixels, whether through BitmapFactory.decodeFile or through a file descriptor, needs that --add-opens. When the flag is missing, both tests are reported as skipped and not as failed, which hides whether QR detection or cropping actually works. The assumptions were probably a workaround for a build that did not pass the flag. If the flag is now passed to the test JVM, the guard has no purpose. That still needs a check in the build configuration's test JVM arguments.

I am deleting the guards, not turning them into assertions. A missing opens will then show up as a real decoding failure, which makes the cause obvious. Along with the guards I am removing the now-unused imports: Assume.assumeTrue in both files and org.junit.Before in UCropActivityTest. The tests themselves stay the same. They should still show that the popup offers the code and displays its text "城市通 ccoo 2026", and that the crop is square and no larger than asked.